The bulk insert methods for extended forecasts, dashboard display rows and recent reports tell callers they succeeded even when nothing was saved. If the database is locked, or an insert throws an SQL error, the caller still gets true. Callers then wrongly believe the data is stored and have no reason to retry. These methods should report failure in both situations.

Three insert methods share the same shape. Each calls mDB.beginTransaction() inside a try and catches SQLiteDatabaseLockedException with an empty block, so execution goes on to build the INSERT for TABLE_EXTENDED_FORECASTS, TABLE_DASHBOARD_DISPLAY or TABLE_RECENT_REPORTS without an open transaction. Later, a catch of SQLException prints the stack trace and returns true. That tells the caller the write succeeded, even though setTransactionSuccessful was skipped and the finally block's endTransaction rolls the work back. Both paths misreport failure as success.

The fix is to return false from the locked-database catch and to change the SQLException catch to return false. On the lock path, returning early also means endTransaction is never called for a transaction that never began. That matters because the finally block belongs to the later try, not this one. I am not adding a retry here. Whether to retry is the caller's choice, and the callers probably need a look to confirm they actually check the boolean. A test should force an SQLException during the insert and expect false with no rows written. If possible it should also simulate a locked database and expect false.